The shared static state on BaseApplication uses misleading names. Fields called extraInfo, isAutoRefresh, isRegistered and pageCount actually hold the inventory id, the cart-vs-buy-now flag, the "choosing an address" flag and the cart item count. That makes order submission and cart code hard to read. Rename these fields to say what they mean, without changing behaviour, and keep the submit-order test passing.

Submit_Order_Activity sets BaseApplication.isRegistered before it opens the address list and clears it in onActivityResult for REQUEST_ADDRESS. It picks BuyType 2 or 1 from isAutoRefresh, and it falls back to extraInfo when orderBean has no inventory id. Product_Details_Activity clears isAutoRefresh on buy-now and drives the cart badge from pageCount. None of these names matches its use, and the comments have to explain them. I'm renaming them in place to inventoryId, isCartOrder, isChoosingAddress, cartQuantity and cartAmount. I'm not moving the state into a new holder, because that would reach into every reader and go beyond a rename. Other unclear fields and their bean types also get clearer names. Initial values stay the same: null, true, false and 0.

Every reference has to change at once, including request beans that still call setExtraInfo with the value. Some files aren't listed here and still need a look. SubmitOrderTest has to follow the new names. It should still check that the flag is set when the address row is tapped and cleared after the 200 result, and that the cart-order setup with inventory "1036" works as before.